When a user closes their last private tab, or closes all private tabs at once, the browser should leave private browsing and show a normal tab again instead of leaving them on an empty private view. Today the close-all path with the private flag does not end up there. Both cases should land on the first normal tab, with normal tabs left untouched.

The activity test currently posts CloseAllTabsEvent(true) and expects the normal model to be emptied while the incognito model stays full at TAB_LIMIT_INCOGNITO. So today the flag probably does not mean "close the private tabs and go back", and nothing checks which tab is current afterwards. What I want is this: with incognito selected, CloseAllTabsEvent(true) empties only the private model. The normal model keeps its TAB_LIMIT - 1 tabs, and the selector's current tab becomes the normal model's tab at index 0. Closing the one remaining private tab through CloseTabEvent should do the same thing: isIncognitoSelected() turns false and the first normal tab is current.

I will handle both paths through the same fallback, not special-case each one, since "private model became empty" is the real trigger. The test should select the incognito model first and run the close-all case. Then it should open a fresh private tab with CreateTabEvent(true, home), close it, and assert the selection each time. One edge case still needs a look: what happens when the normal model is also empty. The later CloseAllTabsEvent() step covers that. The other screen tests that time page loads also need to be rechecked after this work.